Click handlers across several screens are typed against `unnamed.BaseAdapter`, while the adapters they serve belong to the BRVAH v4 library. This includes the shop list in MyPartTimeShopActivity. The handlers should be typed against that library's adapter base class so the callbacks line up with the adapters that call them and the project compiles consistently.

Today `onItemClick` in MyPartTimeShopActivity takes a `unnamed.BaseAdapter` as its first parameter. It ignores that parameter, reads the tapped entry from its own `adapter` field via `getItem(position)`, and casts it to `Store`. The same pattern of a handler typed against `BaseAdapter` appears in the dialog fragments, LockFragment, the order, part-time store and warehouse screens. The listeners these adapters expose probably hand over `com.chad.library.adapter4.BaseQuickAdapter`, so a mismatched parameter type cannot be wired up cleanly. I am changing the import and the parameter type to `BaseQuickAdapter` rather than wrapping or adapting the old type. The body already reads from the field, so only the signature has to move.

Behaviour should stay the same. The existing comment about ClassCastException still holds, because any item that is not a `Store` still throws. I am not touching the cast. Other files make the same swap, and one also moves `sendEvent` to `com.drake.channel`. I still need to check that the registration site for this handler matches the new signature. I also need to check whether a bare `BaseQuickAdapter` without type arguments compiles in Kotlin, since the warehouse screen uses `BaseQuickAdapter<*>`. A test should confirm that tapping a shop row still resolves the same `Store`.